A Permission cannot be built from a BitFlag today, so any code that holds permission bits as a BitFlag has to rebuild a Permission by hand, one setter at a time. Wanted: a Permission in which each Position is set exactly when that bit of the flag is set, so both forms agree.

Permission keeps its bits in a private _permBitSet and offers setters such as setDelete and setDownload. Static helpers that return ready-made permissions set those bits one by one. A caller holding a BitFlag, where bit n is Position n, has no direct route into a Permission. The cleanest fix is a static factory inside the class, since only the class can reach _permBitSet. Mapping each Position through its setter would make every caller repeat the same long list.

I plan to wrap the flag's int value in a BitSet using BitSet.valueOf on a one-element long array. The value has to go through Integer.toUnsignedLong. Otherwise a flag with bit 31 set would sign-extend and turn on bits 32 to 63. A test should pin down a few single bits, bit 31 on its own, and a zero flag giving an empty permission.